The thermal printer's bitmap output gets colours wrong. The dark/light decision per pixel uses the alpha byte and ignores blue, so coloured images, like red text on a yellow background, print with the wrong dots. Each pixel should be judged by its lightness from red, green and blue.

Right now `isDarkPixel` pulls alpha, red and green out of the ARGB int and feeds them into the luma formula with the weights 66, 129 and 25. Everything sits one channel too high: alpha takes red's weight, red takes green's, green takes blue's, and blue is never read. It gets worse because `(gray & 0xFF000000) >> 24` is an arithmetic shift on a negative int, so an opaque pixel gives an alpha of -1, not 255. The doc comment talks about the "high three bytes", which is probably where the mistake started. The fix is to take red, green and blue from the low three bytes and keep the weights, the +128 rounding, the >>8, the +16, the 0–255 clamp and the signed-byte test exactly as they are. Only the channels are wrong, and the threshold already works for grey pixels. I'll also fix the comment.

A test should print a bitmap where half the pixels are pure red and half are pure yellow. It should check that only the red pixels produce set bits, which means the first four bits of the byte are set. With the old channel mapping, the red pixels don't come out as dark.